The news list test for video autoplay on Wi‑Fi calls the adapter's scroll-state callback by hand and checks where the video card view sits inside the item's video frame. A user never does that: they open the page, the list comes to rest, and the video starts. The test should follow that path and check what shows on screen. The video item's player should get the right media URL and its buffering indicator should appear. Scrolling the item away should release the player so it no longer holds a path.

Right now the autoplay test shows the video single-pic holder for "5005" and then calls adapter().onScrollStateChanged(list, SCROLL_STATE_IDLE) itself, followed by layout(). It then takes the R.id.fl_video frame and asserts that VideoPlayerViewManager's videoCard is a child of it at an index above 0, and that playerView.getPath() is the server's /media/v5005.mp4. After scrolling to position 0 it calls the idle callback by hand a second time and expects indexOfChild to return -1. So the test supplies its own trigger, and it ties itself to where the card sits among the frame's children. A reshuffle of that frame would break it even if playback still worked.

I want the page to do the triggering. As I understand it, the page tells its list it is at rest about 3 s after loading, and I should confirm that timing in the page code. So I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor and then read the shared player from VideoPlayerViewManager. The path check stays. In place of the child-index check I assert that the item's R.id.exo_buffering view is VISIBLE, which is the state a user would see while the clip loads. That needs VideoPlayerView and assertNull imported.

For the scroll-away half, I scroll to position 0 and call layout() but no longer call the callback myself. The player reference I already hold should then have a null path. That only works if detaching or recycling the item releases the player, and I should check that it does. If the page fires its signal at some other delay, the idleFor length has to match it, or the test goes flaky.